The share routine in ShareActivity computes a string path from the cached share image, but nothing uses it. The unused local should go so the code reads cleanly, and the nearby comment should still describe correctly what the share intent carries.

Today the share routine decodes the app icon into a Bitmap and writes it as a JPEG to a fixed file, shareimage.jpg, in the external cache dir. The same file is overwritten on every share. A failed write is only printed, and the flow continues. Right after that it stores file.getPath() in a local named path, then branches on socialApp, checking "Other" first. That local probably has no readers left, so it is dead code that suggests the intent is built from a raw path string.

I'll delete the path local rather than find a use for it, since the share flow probably works from the File object itself. Before deleting, I still need to confirm that nothing further down reads path. I'll also change the comment so it says the intent is sent "with this file" instead of "with this path", which keeps it accurate once no path string exists. Behaviour should not change. A test would only need to confirm that each socialApp branch still sends the share intent carrying the cached image, including when the write fails.